When two threads ask HandlerTransactionSafeCache for the per-object-store cache of the same objStoreId at the same moment, one thread's freshly created map can overwrite the other's. Writes made to the lost map vanish. Each store should end up with exactly one shared cache.

The lookup for both objStoreNonTxCaches and objStoreTxCaches follows the same pattern. When the fetched per-store map is null, the code builds a new ConcurrentHashMap and calls put. It then reads the entry back with get. The read-back looks meant to pick up whichever map won, but put overwrites unconditionally. If two threads both see null, the second put replaces the first thread's map. The first thread may already hold that map, or be about to return it. Anything written into it is then lost.

Switching both calls to putIfAbsent keeps the first map that lands. The existing get then hands every caller that same instance, so I keep it. I could use the return value of putIfAbsent instead, but I would have to check for null, so the get is simpler. I'm assuming the outer maps are ConcurrentMap, since putIfAbsent is only guaranteed atomic there. A test should race many threads on one new objStoreId and assert that all of them get the same instance, for both the tx and non-tx paths.